ShopRootHolder cannot be used to bind the item_image_product layout, which is a FrameLayout holding a single product image. Callers need a way to bind an already-inflated view of that layout and reach its ImageView directly. The class should also implement the AndroidX ViewBinding interface, like the other bindings in the project.

Today ShopRootHolder holds rootType, container and rootView, and getRoot returns the container cast according to rootType. It has no static entry point, so nothing can turn an item_image_product view into a holder. It also imports ViewBinding from a bare viewbinding package, while the neighbouring bindings (ItemCategoryBinding, HeaderShopProductBinding, the form bindings) all use androidx.viewbinding.ViewBinding. I'll switch the import to match.

I'll add a static bind(View) that looks up iv_shop_image_product. If the lookup returns null, it throws a NullPointerException naming the missing resource, the same way generated bindings report missing IDs. Otherwise it builds the holder with rootType 0, the image as rootView and the passed view cast to ViewGroup as the container. An accessor returns rootView cast to ImageView, so callers don't repeat that cast. I'm reusing the existing constructor rather than writing a separate binding class, and I still need to check that rootType 0 makes getRoot cast to FrameLayout. A test should check that bind on a layout without the image throws with the resource name, and that getRoot and the image accessor return the right views.